Across the fragments, processers and base activity, support-library types are written out with their full package path everywhere they are used: the Fragment superclass, AppCompatActivity in casts, fields and method signatures, ActionBar and ActionBarDrawerToggle in the navigation drawer fragment. This makes declarations long and harder to scan, and it is inconsistent with how every other Android type in these files is referenced. I want these types referred to by their simple names, with behaviour left exactly as it is, so the code reads cleanly and is consistent.

Right now the navigation drawer fragment extends android.support.v4.app.Fragment by its full name. It also declares drawerToggle as a fully qualified android.support.v7.app.ActionBarDrawerToggle. Its getActionBar helper returns a fully qualified ActionBar and casts getActivity() to a fully qualified AppCompatActivity, and setUp repeats the qualified ActionBar for a local. Nothing about the behaviour is wrong. The problem is only readability: the framework types in the same file, such as Bundle, View and MenuItem, are imported, as is the support DrawerLayout, while these support types are not.

My approach is to add single-type imports for Fragment, ActionBar, ActionBarDrawerToggle and AppCompatActivity and then use the simple names. I don't want wildcard imports, and I don't want a local typedef-style helper. Both would add more than they remove. One thing to check is whether these simple names collide with anything already in scope. The file imports android.view classes and some project lib classes, and none of those looks like a Fragment, ActionBar or AppCompatActivity. Still, I need to confirm that no other import, including any I can't see from here, brings in android.app.Fragment or android.app.ActionBar. The getActionBar method keeps its name. It is private and returns the support type, so the change there is cosmetic.

The same cleanup belongs in the other fragments (the list bases, post detail, category tags and download list), in BaseProcesser and its detail subclasses, which take and hold AppCompatActivity, and in BaseNavActivity. These are all source-level renames, so they don't affect binary signatures. No behavioural test applies. A clean compile and a quick launch of the drawer and the detail screens are enough to confirm that nothing resolved to a different type.